The notification poller spins up a fresh Volley request queue on every poll, and so does the mark-as-read service on each call. Each queue leaves its own dispatcher threads running, so they pile up the longer the app runs. Polling should reuse shared networking resources so the thread count stays flat.

Right now getNotification in BackgroundService builds a new queue with Volley.newRequestQueue(context) and adds the request to it, every time it is called. The doc comment even says so. A queue started that way brings its own NetworkDispatcher threads, and nothing ever stops it. So every poll from the timer task leaves a live queue and its threads behind. The apiCall in BackgroundServiceMarkAsRead has the same pattern. I won't add a stop() call after each response, which would be fragile. I'll route both through the app-wide queue in AppController via addToRequestQueue instead. That should also let me drop the Volley import.

In the mark-as-read service, onCreate repeats the cancel and apiCall that onStartCommand already does, so the first start does the work twice. I'll leave onCreate only setting context and move the comment about the preferences id to onStartCommand. For the test, I'll wait for the first poll's notifications, count the NetworkDispatcher threads, run timerTask twice, wait for three admin polls, and assert the dispatcher count hasn't changed.